The list view model used by the Ins fragment has had its fields renamed: the title, the search, back, filter, refresh and load-more commands, the empty-state flag, the item list and its item binding. The Ins fragment binding still reads the old names (typeName, onRightSearchClickCommand, isNoData, observableListForTrade and so on), so it no longer matches the view model. It should read the current fields, the same way the Design, TradeFair and MarketShot bindings now do. The screen's header, swipe refresh, load more, empty view and list must keep working as before.

In executeBindings, InsFragmentBinding copies fields from the view model into locals in three groups, each guarded by a dirty-flag mask. Under 0x18 it copies the title, the header and swipe commands and three visibility flags. Under 0x1a it reads the empty-state ObservableBoolean and re-registers it in slot 1. Under 0x1c it reads the observable list and its item binding and registers the list in slot 2. Every read still uses the old field names, which the view model no longer has. The other fragment bindings already read title, searchCommand, refreshCommand, loadMoreCommand, filterCommand, backCommand, isEmpty, items and itemBinding.

I'll point each read at the current field. I won't add alias fields with the old names to the view model. That would leave two names for the same state, and the sibling bindings have already settled on the new set. The masks, the registration slots and the null-view-model handling stay as they are. A null view model still leaves the locals null or false, and updateRegistration is still called with null so an earlier observation is dropped. The show-back, show-filter and show-search flags map to fields named flagO, flagP and flagQ. Those names are unclear, so I still need to check that each one is the same kind of value as the old flag and really drives the same visibility. The sibling bindings map the same slots to differently named fields, so each mapping needs a look of its own. The inline comments still say "read viewModel.isNoData" and similar, so they will be stale.

A test should bind a view model and check several things. The title and the three visibilities should show up. Toggling isEmpty should update the empty view through slot 1. Swapping in a new items list should be followed through slot 2. The back, search, filter, refresh and load-more commands should each fire from their views. Clearing the view model should reset everything without a crash.